Layout code across the app passes raw sentinels -1 and -2 as width and height to helpers such as setLayoutDesign, relativeLayoutNoAlign, relativeLayoutBelowHorizontalCenterAlign, relativeLayoutAboveHorizontalCenterAlign and linearLayoutNoAlign. These numbers are hard to read: a reader has to know that -1 means match parent and -2 means wrap content. In some places a comment explains what -1 means. Sizes should read as "match parent" or "wrap content" wherever they are passed, so the layout intent is clear at a glance. Rendering must not change.

In MaturityRatingActivity, customExLargeTextView gets -1,-2 through setLayoutDesign. The maturity rating list is added with -1 width and a fixed 350. The small text above the button is sized -2,-2. The same pattern runs through the other layout classes and components: RentListLayout, BuyListLayout, BuyLayout, BuyRentTabLayout, ChannelFragment, StripViewShelfComponent, ContinueShelfViewComponent, and probably more. These are Android's ViewGroup.LayoutParams values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). They only work because the helpers probably pass width and height straight into a LayoutParams constructor.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in each file and use them in place of the literals. The values are identical, so behaviour can't change. I could add project-wide constants or wrap the helpers in named variants instead, but the platform constants are what any Android reader already knows. They also need no new API. I'll leave positive sizes like the 350 height and the margin and padding numbers alone. Those are real dimensions, not sentinels.

Some files only need MATCH_PARENT, like ContinueShelfViewComponent, so I'll import just what each file uses to avoid unused-import warnings. BuyLayout has a comment explaining the -1; it becomes redundant, so I'll reword it to describe the intent. I should check that no helper does arithmetic on these arguments, such as dp conversion, which would already be wrong for negative values. The named constants would hide that. Nothing new needs a test: the build should compile and screens should look the same.